The stock item model behind the hot tracking list is changing shape: its three-day flag and its concerned state are now worked out by the model itself, and the attention field is renamed. The list must still compile and behave the same when opening stock details and following or unfollowing a stock.

Today `HotTrackingAdapter` reads `isThrreDayData` and `isStockConcerned` off `stockItem` as plain properties, and the local toggle writes `item.attention`. With the reworked model, those two reads become calls on the model, and the field to write is `isAttention`. I could add property-style aliases in the model so the adapter stays untouched. But that keeps two ways to reach the same state. Calling the model's methods directly keeps the concerned logic in one place. Other callers of these members probably need the same update, and I still need to check for them. The odd spelling `isThrreDayData` belongs to the model, so I leave it alone here.

Behaviour must not change. The detail jump still passes the three-day flag along with the stock code, name and trade date. The login check still runs before the concern request. The optimistic toggle still sets attention to 0 when the stock is concerned and to 1 otherwise. It does this without waiting for the server. A test should pin that flip: a concerned item must read as not concerned after a click, and the reverse. It should also check that the three-day flag reaches `goLongListStockDetailAct` unchanged.